The click listener for language and selection rows calls its null checks through an unclear helper, V5.h_2, with short methods e and b. These names say nothing about what the calls do. The neighbouring listeners and adapters are moving to the standard Kotlin runtime null checks. This listener should do the same, so the code reads consistently and its intent is plain, with behaviour unchanged.

Today ItemClickListener checks its inputs with V5.h_2.e, given the object and a name. In the language branch it checks the LanguageModel as "languageDetail" and its label text as "lang". In the selection branch it uses V5.h_2.b on the holder's rootView before setting the cyan background. These look like parameter and non-null assertions, but the names hide that. The related files (TextEditorWatcher, TextEditorLayoutListener, LanguageAdapter, TextColorPickerListener) are switching the same calls to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for e, checkNotNull for b, and checkNotNullExpressionValue where d was used. I'll match that here: add the Intrinsics import and swap the three calls. The argument names stay the same, so any failure message should still name the same parameter.

No other logic changes here. The hash switch, the default "en" tag, notifyDataSetChanged and onItemSelected all stay. I still need to check that kotlin-stdlib is on the classpath, and whether anything else still refers to V5.h_2. A test should confirm that clicking a language row gives the same locale tag as before, and that the selection branch still highlights the row and reports the position.